The location service's fix handler writes each new position into the shared latitude/longitude fields on DwdRiderApplication. Code that reads the rider's current coordinates from the current-position fields never gets these updates, so it sees stale or empty values. Each fix should keep those fields current too.

When a location entity arrives, the handler truncates lat and lng to integer micro-degrees (the comment's example turns 31.2304567 into 31230456). It then stores the result in DwdRiderApplication.latitude/lat and longitude/lng, records accuracy, and appends the entity to locations. Readers of the current-position coordinates, currentLat and currentLng, are left out, so the value they see depends on some other write path, if there is one.

The smallest fix is to extend the existing chained assignment so currentLat and currentLng get the same truncated micro-degree value in the same statement. All the shared fields then agree after every fix, and the truncation happens in one place only. A separate assignment or helper is not needed for two fields. The fields probably need declaring or checking in the application class, and their int type must match. A test should feed one entity and confirm that all six fields hold the same truncated value, including for negative coordinates, where the int cast truncates toward zero.